The no-code workflow query-data node (`QueryDataTask`) still declares and serializes its own `formId` property. Like the start node and the other workflow metadata types, it should no longer carry this field. The persisted workflow model should then hold only what is still meant to be stored for this node.

Today `NoCodeWfNodeQueryData` extends `NoCodeWfNode` and is registered under `QueryDataTask`. It holds a private `formId` string, exposed through a getter marked with `SimplePropertyAttribute(name = "formId")` and a plain setter, so the property is part of the node's serialized shape. The same kind of property is being taken out of the start node, the edges and the info classes. Keeping it here would leave this one node out of step with the rest. I drop the field and both accessors rather than just removing the annotation. A leftover unannotated field would still tempt callers to read a value that is never persisted. The `SimplePropertyAttribute` import then goes unused and goes too. The class stays as an empty subclass, keeping its `DataEntityTypeAttribute` name and base class.

Any code that calls `getFormId` or `setFormId` on this node has to change; compiling will find those calls. I still need to check how the metadata reader treats saved workflows that carry a `formId` key for this node. A test should serialize a `QueryDataTask` node and confirm no `formId` entry appears and the type name stays the same. It should also load older metadata that includes `formId`, once I know how unknown keys are handled.